A Compose screen's small lambdas (two icon buttons, an info icon and a text label) get their icon vectors from classes in `com.google.android.gms.internal.measurement`, an internal Play Services analytics package. Their strings come from a project helper, `StringLookup`, not the standard Compose resource call. The UI should use Compose's own material icons and string resource API. That way it no longer depends on an unrelated internal library. The icons, their content descriptions and the label text must stay exactly as they are now.

In `ScreenLambdas` there are four composable lambdas. Each one first checks `(intValue() & 3) == 2` together with `isSkipping()`, and otherwise renders something. Three of them call `IconView.render` with vectors from `u1_2.A()`, `t1_2.t()` and `A1_2.o()`. These come from `com.google.android.gms.internal.measurement`. Why UI glyphs should come from a measurement package is unclear, and it ties this screen to internals we don't control. The strings for the content descriptions and for the `TextLabel` are fetched through `StringLookup.get(id, composer)`.

For the vectors, the plus icon and the info icon map directly to `AddKt.getAdd(Icons.Filled.INSTANCE)` and `InfoKt.getInfo(Icons.Filled.INSTANCE)`. The minus-style icon is probably not in the core filled set. Rather than pull in the extended icons library for one glyph, I'll take it from a small project icon holder, `IconVectors.remove()`. For strings, I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly, which is what the Compose string API looks like from Java. The trailing 0 is the changed-flags argument. The resource IDs stay as they are: 2131558667, 2131558668 and 2131558416.

Only the vector source and the string call change. The other arguments to `IconView.render` stay untouched: null modifier, 0L tint, and the flags 0/12. The info icon keeps its null content description and its 48 flag, so it stays decorative. `TextLabel.render` keeps its long argument list ending in 131070. The skip guard stays as it is. The `gms` imports and the `StringLookup` import go away. `TextButtonLambdas` uses the same `StringLookup.get` pattern for 2131558746 and 2131558747, so it moves to `stringResource` as well. Other callers of `StringLookup` still need a look before that helper can be deleted. The build also has to have material icons available.

A test should render each lambda and check a few things. The add and remove buttons must expose the content descriptions resolved from their resource IDs. The info icon must have no content description. The text label must show the string for 2131558416. The two text buttons must show their expected labels. A screenshot comparison would catch a mismatched glyph, especially for the remove icon.